StringUtil2 has more than one helper for "is this string null or empty", and the payment screens, print jobs and login screen use them inconsistently. I want every caller on a single empty-check with unchanged behaviour, so the utility stays small and readers aren't unsure which helper to use.

Today payByMethod in CustomerUpgradeFragment calls StringUtil2.isNullOrEmpty(payCode). When payMethod.isOnlinePayExcludeFacePay() is true and no code is present, it opens WaitOnlinePayScannerActivity with request code 12356. Otherwise it goes on to the group-pay or direct paths. The same pattern appears in PrepaidCardFragment, BuyPassProductFragment, BuyShoppingCardFragment, CustomerRechargeFragment and the Kotlin BuyPassProductFragmentNew. Print jobs, ChargeRuleAdapter and CashierLoginActivity also use it. I am moving all of these callers to StringUtil2.isEmpty, so the project relies on one helper. I am not adding another alias or a wrapper.

The risk is in the semantics. I still need to confirm that isEmpty treats null as empty, exactly as isNullOrEmpty does. Otherwise a null payCode would skip the scanner and go straight to payment. I also need to check that neither helper trims whitespace, because a difference there would change when the scanner opens and when the date checks are skipped. The Kotlin callers pass nullable String? values, so isEmpty must accept null there as well. Other files that still call isNullOrEmpty need a project-wide search before the old helper is removed. A test should pin that isEmpty returns true for null and for "", and that payByMethod opens the scanner in both cases for an online, non-face-pay method.